The payment screen's helper classes reach into the payment view model for the IPG callback use case and the shared config use case. Those members are private, so the payment flow does not compile. Make them reachable so the collector and fragment build and keep working.

Right now PaymentFragmentViewModel declares ipgCallbackUseCase and configSharedUseCase as private constructor properties. The state collector now clears the gateway callback through fragment.viewModel.ipgCallbackUseCase.removeIpgCallback() for third-party QR, driving license and credit web view payments. The fragment now reads the direct debit minimum through viewModel.configSharedUseCase.getConfigFromMemoryOrLocal(). Both calls come from outside the view model, so the private modifiers break the build. Other injected dependencies such as paymentModelUseCase and thirdPartyUseCase are already public, so dropping private on these two fits the existing pattern.

I could add small forwarding methods on the view model instead. That would be a bigger change and would not match how the collector already uses the other use cases. Other collectors or fragments that still use the old names, like iPGRepository or configUseCase, probably need a look. A test should check that finishing one of those three payment types removes the IPG callback, and that the direct debit amount falls back to 1000 when no minimum is configured.